The DAO and helper classes carry small bits of noise. Cursor loops assign each row to a temporary before adding it to the list, and createDate is held in a boxed Long. I want this tidied so the mapping code reads plainly, with the same behaviour.

In SongCacheDao, the query loop calls cursorToEntity, stores the result in a local SongEntity, and adds it to the list on the next line. The local is never used again, so I can pass the call straight to list.add. In cursorToEntity, createDate comes from cursor.getLong, which returns a primitive, yet it is stored in a Long. That autoboxes for no reason. A primitive long is the honest type here. I still need to check that the setter it feeds accepts a long, and probably it does, since auto-unboxing already made it compile.

The same patterns show up in MainDataDbHelper, UserDataDao and OrderDataDbHelper, and SongPresenter has a cast through Object, so I'll clean them all together to keep the code consistent. None of this changes what happens at runtime. Rows still come back in the query's order, and nulls don't matter because getLong never returns null. Any test would just confirm that entities read back from the cursor keep their order and their createDate values.